The author avatar in the approval event header of the EDO timeline still uses the full PersonView component, although the header only needs to show the person's picture. The avatar should be displayed with the lighter image-only person component from the design library, and the generated binding must expose the matching view type so the code that binds data to this field keeps compiling and working.

Right now the binding class for the approval header item declares eventAuthorAvatar as ru.gardetra.sbis.design.profile.person.PersonView. It imports that type and takes it as a constructor parameter. The Impl class casts bindings[3] to the same type. Since the header only needs the author's picture next to the name, preposition and title text views, I am switching the avatar in the layout to PersonImageView. Once that happens, the binding's field type, constructor signature, import and the Impl cast all have to follow. Otherwise the cast of bindings[3] would fail at runtime, or the build would break.

I am keeping the field name eventAuthorAvatar and leaving every other parameter (attachments, comment, the text views) in its current position. That way only the type shifts and callers do not need renaming. The layout XML still needs updating, and so does any code that sets data on eventAuthorAvatar, probably through EventHeaderItemVM or a binding adapter. Those may call PersonView-specific setters that PersonImageView does not have, so I need to check them. A test should inflate the layout and confirm that eventAuthorAvatar is a PersonImageView, and that binding a header item with an author puts the avatar data on it without errors.